The scheduling callback in k_2 is unreadable. It implements q4.b_2.a_2 with a method c() and casts its fields to n4.b_2, k4.k_2 and k4.a_2, so a reader can't tell that it persists an event and then schedules upload work. The same opaque types appear in sibling classes and tests. Callers should see the actual transport-runtime types, scheduler, event store and work scheduler, with the same behaviour as today.

Today k_2 implements q4.b_2.a_2 and its c() casts d to n4.b_2, e to k4.k_2 and f to k4.a_2. It then calls scheduler.d.n0(context, event), then scheduler.a.b(context, 1), and returns null. Those are the critical-section body of the default scheduler, the transport context, the internal event, the event store's persist call and the work scheduler's schedule call with attempt 1. The names hide all of that. I'll have k_2 implement SynchronizationGuard.CriticalSection with execute(), and cast to DefaultScheduler, TransportContext and EventInternal through eventStore.persist and workScheduler.schedule. The order stays persist first, then schedule, and the return stays null, so the doc comment only needs its wording fixed.

This is not a local rename. DefaultScheduler must expose eventStore and workScheduler under those names. The m_2 and e0_2 classes, which share the store-function interface, need the same switch, so c() becomes execute() in m_2 as well. The test should build a DefaultScheduler over an in-memory SQLiteEventStore and run execute() twice. It should assert that the first call returns null and that the work scheduler saw attempts [1, 1]. It should also check that the stored events load back in order with their metadata and that an unrelated context yields nothing.